SplashFace is hard to read because it uses bare magic numbers where framework constants already exist. Three HTTP request handlers compare the response status code against a literal 200. The password field's input type is set with the raw hex value 0x81. A reader has to know what these numbers mean to follow the code. The wanted outcome is code that states its intent through the named Android and Apache HTTP constants, with no change in behaviour. This matches the same cleanup going on in other activities.

Right now SplashFace runs three HTTP POST flows. Each one executes the request, checks whether response.getStatusLine().getStatusCode() equals the literal 200, and only then sets responsei to 1 and reads the entity. Separately, when the login views are wired up, pwd.setInputType(0x81) turns the password EditText into a masked text field. Neither literal says what it stands for. The 0x81 is especially opaque, because it is really two flags combined: the text class bit and the password variation.

I'll replace 200 with HttpStatus.SC_OK from org.apache.http, which the class already uses for HttpResponse and HttpPost. I'll replace 0x81 with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. Those are 0x1 and 0x80, so the OR gives exactly 0x81 and the field keeps its current behaviour. I'm deliberately not switching to TYPE_TEXT_VARIATION_WEB_PASSWORD or to setTransformationMethod. Either would be a behaviour change, and this is meant to be readability only. I'm also keeping the comparisons as exact equality on SC_OK rather than widening them to accept any 2xx, because other success codes would then enter the entity-parsing path they never reached before.

The only other edits in this file are the two new imports, android.text.InputType and org.apache.http.HttpStatus. The same idea is being applied elsewhere, Color.WHITE in FaXian and KeyEvent.KEYCODE_BACK in ShiCiLeiBie, but those are separate. A test only needs to confirm that nothing changed. A 200 response should still set responsei to 1 and be parsed, a non-200 response should not, and the password field's getInputType() should still return 0x81 so the text stays masked.